The app and its tests still use bare magic numbers where Android defines named constants: the shared-preferences mode 0, error code -2, box background mode 2, and others. Readers have to decode these. Replace them with the named framework constants so the code and tests read clearly, without changing behaviour.

In the test class, the prefs field opens "polysim" with mode 0. The fake WebResourceError built by error() reports -2 as its code. Those values match Context.MODE_PRIVATE and WebViewClient.ERROR_HOST_LOOKUP, so swapping in the constants keeps the tests exactly as they are today. I only need the Context import. WebViewClient is probably imported already, since the tests drive the client, but that needs a check. MainActivity's onCreate uses the same file name with MODE_PRIVATE, so the test and the app should visibly agree. The Start harness gets the same edit.

I prefer the framework constants to local named constants or more explanatory comments. They can't drift from the platform values, and they make the existing comments about 63 and 268435456 unnecessary. Across the sources the same pattern applies: intent actions and extras, TextInputLayout.BOX_BACKGROUND_OUTLINE, View.LAYOUT_DIRECTION_RTL, VERSION_CODES.P and TypedValue.TYPE_DIMENSION. No test changes its assertions; they should simply still pass.